The SafeClick device classes write raw byte literals such as 0, 1 and 2 to the Immediate Alert Level characteristic to start and stop buzzing and beeping. A reader cannot tell what those numbers mean without looking up the Bluetooth alert levels, and each device class repeats them. I want these writes to use named values for "no alert", "medium alert" and "high alert", the way the service and characteristic identifiers are already named. The bytes sent to the devices must not change. The point is readability, and keeping the classes from drifting apart when someone edits them.

Right now SafeClickVK1011 builds its buzz and beep writes as WriteCharacteristicInfo entries on ASSIGNED_NUMBER_SERVICE_IMMEDIATE_ALERT and ASSIGNED_NUMBER_CHARACTERISTIC_IMMEDIATE_ALERT_LEVEL. The values are the casts (byte) 1 for buzz on, (byte) 2 for beep on, and (byte) 0 for both off. A comment explains the mapping, but the literals say nothing by themselves. SafeClickVALRT does the same thing with (byte) 2 for both buzz on and beep on, and (byte) 0 for off.

My plan is to name the alert-level values the same way the service and characteristic already are: ASSIGNED_NUMBER_VALUE_NO_ALERT, ASSIGNED_NUMBER_VALUE_MEDIUM_ALERT and ASSIGNED_NUMBER_VALUE_HIGH_ALERT. I could declare private constants in each device class, but that would copy the definitions around. A shared definition fits better, probably in BaseSafeClick or next to the existing ASSIGNED_NUMBER_* identifiers, wherever those actually live. I still need to check that location and make sure the constants are bytes, so the WriteCharacteristicInfo constructor call stays the same.

The mapping has to be exact, because this is a pure rename. In VK1011, 1 becomes MEDIUM, 2 becomes HIGH and 0 becomes NO_ALERT. The existing comment about buzz using level 1 and beep using level 2 stays true, so I'll leave it. In VALRT, both "on" writes become HIGH. The stealth-mode writes and the getDefaultStealthModeConfig() calls are a separate characteristic and stay untouched. The order of entries in each result list stays the same.

Tests should pin down the exact bytes, not just the constant names. For VK1011, buzz on writes 1, beep on writes 2, and both offs write 0. For VALRT, both "on" writes are 2 and the offs are 0. Each list should also keep its length and order, including the stealth-mode entries in VALRT. That way a wrong constant value, or a swapped MEDIUM and HIGH, would show up in the tests.